Several composable bodies refer to the node setters under names that NodeSetters does not currently declare, such as setMeasurePolicy and SET_MODIFIER, so they fail to compile. NodeSetters should answer to those names too and hand back the same setter objects, so every body shares one set of node setters.

NodeSetters today holds static Function2 fields such as setPolicy, setLocals, setKeyHash and setModifier. setKeyHash and setModifier are cast from ComposeUiNode.Companion's getters. Other bodies in the project probably refer to the same setters under different spellings: camelCase setMeasurePolicy and setLocalMap, and upper-case SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH. Those references do not resolve.

I could rename the references at every call site, but they are spread over many new files, so aliasing in one place is cheaper. Each alias is a static final field assigned from an existing field, so it points to the identical object. Java initialises static fields in textual order, so the aliases have to come after the fields they copy. Otherwise they would not compile. A test should check that each alias is the same object as its source field and is not null.